The home feed test scrolls past a video row and goes straight to sharing, so nothing checks the player controls that sit over an inline video. The flow that needs covering is entering full screen from the video's own icon, muting there, and returning through the exit control to the row's normal player. Without this, a regression in going full screen, in the mute state or its icon, or in getting back to the feed could ship unnoticed.

Today the test swipes the row up by 300, confirms `ivShare` is visible, clicks it, and waits for an AlertDialog. Between the swipe and the share step, nothing touches the video controls. I want to exercise them at that point, because the row is scrolled into place and the player should be laid out. I first wait for `ivToFull` on the row to be seen, then touch it rather than call performClick, so the tap takes the same path a real touch would. The full-screen layout is not a child of the row. I find it through `show_option` under main, wait until it is shown, and take its parent as the full-screen container. From there I look up `mute_mode` and `ivExitFull` on that parent, not on the activity, so a same-id view elsewhere cannot match by mistake.

For mute I check two things together in one waitFor. The first is that `PlayerController.getInstance().isMuted()` is true, which means importing that class and ImageView. The second is that the shadow of the mute drawable reports it was created from `R.mipmap.mute_mode`. Checking only the controller would miss an icon that never updates, and checking only the icon would miss a state that never changes.

Leaving full screen has its own edge: the container must really be detached, so I wait for `full.getParent()` to be null. I also wait for the row's `playView` to be seen again, which shows the video went back inline. Only after that does the existing share step run unchanged. It still has to find `ivShare` visible, so a full-screen view left over the feed would break it.